Callers of the activation-options binding, and of many sibling binding classes, can set the progress bar view model and the screen view model, but they have no public way to read either back. Each binding should expose the models it currently holds, nullable, so callers and tests can inspect them.

Today ActivitySecondaryUserActivationOptionsBinding declares setProgressBarVM and setViewModel only as abstract setters. The values they store live in the mProgressBarVM and mViewModel fields, so code holding the binding cannot see which models are bound. I want a plain getter for each field on the abstract base, returning that field directly. That way every subclass gets the getters for free and I do not have to implement them again in each subclass. Both getters need @Nullable. The fields stay null until the setters run, and callers may also pass null through the setters. That means importing androidx.annotation.Nullable in this file, since it is not imported yet.

The same need applies across the other binding classes, including ActivityCcpaWebViewBinding, ActivityMasterResetEpidBinding and the many single-view-model bindings. I am adding matching getters to each of them in the same form so the API stays consistent. A test should pin that each getter returns exactly what the setter last stored, and null before any set.